The driver centre for approved car owners shows trust, driving years, passengers carried and today's income. It also links to the frequent routes and to publishing a trip. It gives no way to reach the owner's cars, and no way to run the face check. Owners have to leave the centre and dig elsewhere for both. They are part of being a working driver, so the centre should offer them directly. When the face check comes back as a match, the owner should be told it passed.

SfcDriverActivity sets the title "车主中心" and wires two entries in its layout. tvOftenLine opens OftenLineChangeActivity and tvPublish opens PublishTripActivity. It then loads the logged-in person from DBHelper and fills in trust, years, passengers and income from tripApi.personCenterInfo. That is all it does. The cars screen exists as CarManagerActivity, which has a plain static start(Activity). The face check exists as FaceActivity, which is started for a result. Nothing in this centre leads to either one.

The cars entry is simple. I wire a tvCarManager click to CarManagerActivity.start(this), the same way the two existing entries work. The face check is different because FaceActivity hands back whether the face matched. So I launch it with FaceActivity.startForResult(this, REQUEST_FACE) and keep a private request code, 110, on the activity. I handle the outcome in onActivityResult. I could start it fire-and-forget like the others, but then the owner would get no confirmation. The activity is also the natural place to react, since later steps such as gating a trip on the check could hang off the same callback.

For the result, I show "人脸识别通过" only when four things hold: the request code is REQUEST_FACE, the result is RESULT_OK, data is non-null, and the FaceViewModel.KEY_FACE_MATCH extra is true. The flag defaults to false. A cancelled check, a missing intent or a failed match therefore stays silent and never shows a false pass. I call super first so other result handling is not disturbed. I wire both listeners before the early return on a null person, so the entries still work if the local login record is missing.

The layout also needs tv_car_manager and tv_face views so the binding fields exist. I should check that both activities are declared in the manifest. A test should cover four cases: a successful match shows the tip, while a cancel, a false flag and a null intent show nothing. It should also confirm that each new entry opens its screen.